Several callback and override parameters in the ads application subclass carry placeholder or inconsistent names: arg0 on the Play services connection callbacks, and adSlot on showInterstitialAd. That makes the code harder to read. Give them meaningful names that match the parent class, so the hierarchy reads consistently.

onConnected, onConnectionFailed and onConnectionSuspended all take a parameter named arg0. That name says nothing about what the value is. I'm renaming them to connectionHint, result and cause, which describe what each callback receives. All three bodies are empty, so the rename can't change behaviour. showInterstitialAd names its int adSlot, while the base class override is being renamed to publisher in the same cleanup. The parameter is meant to identify an ad publisher, and mAdPublishers is indexed by publisher constants such as AD_PUBLISHER_ADMOB, so publisher is the accurate name.

I'll update the comment in showInterstitialAd along with the name. The point it makes stays true: the argument does not choose the controller, and mAdPublishers[AD_PUBLISHER_ADMOB] is always used whenever mAdPublishers is not null. Renaming parameters doesn't affect callers or overriding, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.